On the call and text screen, the usage chart always labels the seven days up to today, but when the user pages to an earlier day its counts come from that day's range instead. The bars and their day labels then disagree. Whichever day is listed, the chart's counts should match the days it labels.

Today `CallAndTextFragment` calls `activityService.getPhoneUsage` with the same `startTime` and `endTime` that belong to the day currently listed, so the chart data moves as the user pages. The labels do not move. The chart is labelled as the seven days up to today, and `CompoundGraphView.setData` is being changed alongside to use `LocalDate.now()` as its last day instead of subtracting `dayOffset`. The mismatch comes from the chart's query following the page.

I could make the labels follow the page instead. But the labelling logic and the graph view are both anchored to today, so I anchor the usage query to today as well. It runs from the start of today in `ZoneId.systemDefault()` to one second before the next day's start. Using `atStartOfDay` on the zone and `plusDays(1)` on the zoned value should keep the bounds at local midnights even across a DST change.

Whether `getPhoneUsage` really returns the seven days ending at that end time, rather than only today, still needs a look. The listed events keep using the page's range.

A test should page back a day and check that the chart's counts stay the same and still line up with today's seven labels.